The consult-expert screen's navigation code is hard to read. Every intent spells out the full package path of its target activity. Locals carry names like `sharedPreferences1`, `editor1` and `homeIntent`, even when the target is not the home screen. One local is even named `OTP`, the same as the activity it launches. I'd like this screen, and the search button on the purchase screen, to read cleanly with short class names and sensible local names. Every tap, menu entry and login redirect must open exactly the same screen with exactly the same extras as it does today.

Right now `ConsultExpertInside` builds every intent with a fully qualified class literal such as `com.dravatec.ricexpert.app.SearchActivity.class`. That covers search, home, the team layout, the report flow and all the drawer entries for About Us, Contact, Team, Citation, Privacy Policy and Legal Disclaimer, in every language block. The drawer handler names its intent `homeIntent` in every branch, including ones that open the contact or legal screens. The OTP and uid redirects create `sharedPreferences1` and `editor1` with no unnumbered counterpart nearby. They also store the intent in a local called `OTP`.

That last name is probably why the long form crept in. Writing `Intent OTP = new Intent(..., OTP.class)` puts a variable and a class with the same simple name in one statement. Even if the compiler resolves the class literal, a reader has to stop and work out which `OTP` is meant. Spelling the package out was presumably a way around that. Once the local is called `otpIntent`, the activity class can be referred to simply as `OTP`, and the rest of the file can follow the same short style. I'm also renaming the preferences and editor locals to `sharedPreferences` and `editor`, and the drawer's `homeIntent` to a neutral `intent`.

I'm choosing plain renames over a bigger restructure, even though the code invites one. The two team branches build the identical `AllTeamActivity` intent whatever `lang` is, and the four language blocks in the drawer repeat the same six targets in the same order. Folding those into a lookup is tempting. But that changes control flow and matching behaviour, which is a different kind of change and deserves its own review. Here I want something where every line can be checked against its old form by eye.

The short names only compile if each target resolves. `SearchActivity`, `HomeActivity`, `AllTeamActivity`, `OTP`, `ReportActivity`, `AboutUsActivity`, `ContactActivity`, `CitationActivity`, `PrivaceActivity` and `LegalActivity` are probably in the same package as this activity, so no imports would be needed. I still need to check the package declaration, and add imports if any of them live elsewhere. I also need to make sure no other local or field in scope now shadows one of these names the way `OTP` did. The same treatment applies in `PurchaseActivity`, where the search button's intent to `PurchaseSearch` also drops its package prefix. The same resolution check applies there.

Every extra has to survive unchanged. The OTP redirects in both places keep `"keyid"` set to `"200"`. The first redirect block also keeps `"language"`, while the second block never sets it. The report intents keep `"language"` only where they already do. The home intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. `onBackPressed` still starts `HomeActivity` after the drawer check. The OTP check in the first block still returns early before the uid check. The `commit()` and `apply()` calls on the editor stay as they are apart from the variable name.

A test should pin down navigation, not spelling. Clicking search, home and the team layout (with `lang` set to `"English"` and to another value) should start the same component as before, with the same extras and flags. Each drawer title in every language should start its listed activity. A session with no OTP, and one with an OTP but no uid, should both land on `OTP` with `"keyid"` equal to `"200"`. A complete session should reach `ReportActivity`. The purchase search button should still open `PurchaseSearch`.